The tablet check in the touch screen views compares the screen-size bits against a bare literal 4 for the xlarge case, with a comment explaining what it means. The large case already uses a named constant. The xlarge case should read the same way, so the check is self-explanatory and consistent.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and sets `xlarge` by comparing the result to the literal 4. A comment is needed to say that 4 means xlarge. The `large` line right below it uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two checks are written differently for no clear reason. I will replace the literal with `Configuration.SCREENLAYOUT_SIZE_XLARGE` and drop the comment, which then says nothing the name doesn't. This also matches the way the `large` line is written.

As long as that constant is 4, behaviour stays the same. Still, the project's minimum or target API level needs a look to confirm the constant resolves there. That may be why the literal was used in the first place. The same method is copied in `TouchScreen` and `TouchScreenAverage`, so those need the identical edit to stay in line. A test should pin down that an xlarge configuration and a large configuration both return true, and that normal or small return false.